ReportActivity, like the other screens, reaches the app's default preferences through b.t.j.a(this), a helper whose name is unclear. That makes it hard to see that the report's currency comes from the same store the settings screen writes. Every screen and test should read and watch the default preferences through the standard androidx preference API, with the behaviour unchanged.

ReportActivity reads the "currency" key in onCreate to build its rows. It registers itself as a change listener in onResume and rereads the currency there, then unregisters in onPause. All three places go through b.t.j.a(this), and nothing at the call sites says what store that returns. I want each of them to call PreferenceManager.getDefaultSharedPreferences(this) directly. I considered adding a small local helper, but it would only move the unclear name somewhere else. The standard call says plainly which preferences are meant. The important edge case is the listener: unregistering only works on the same instance that registered it. The framework hands back one cached SharedPreferences for a given file, so the onResume/onPause pair should still match. I still need to confirm that the default file is the same one the old helper returned, because otherwise a currency the user already stored would seem to vanish.

The same swap is needed in MortgageDetail, SplashActivity, SettingsActivity and MainActivity, and in the tests that seed preferences. ReportTest should keep pinning that a "€" written through the default preferences appears in the report rows. MainMenuTest should keep pinning that the greeting shows the stored name.